When the app goes to the background and comes back before the inactivity period has run out, the inactivity timeout does not fire at the right moment. It can fire late, or not at all. On return to the foreground, the timeout should fire when the full period since the user's last activity ends. A timer the app has deliberately shut down must stay off.

Right now, returning to the foreground only handles one case: the time since mLastActivityTime is already more than INACTIVITY_RESET_PERIOD. Then it calls onInactivityDetectedOnForeground directly. When less time has passed, nothing happens, so the only thing left to fire is the runnable posted earlier with postDelayed. That post is probably unreliable across a background stay. The background path may remove it, and the handler's delay clock probably does not advance while the device sleeps. In both cases the user gets the reset late or never. I don't want to just restart the timer with the full period on foreground, because that drops the time already spent. Instead I reschedule mInactivityRunnable with INACTIVITY_RESET_PERIOD minus the elapsed time, removing any pending copy first.

I must not revive a timer that shutdownTimer stopped. The class has no record of that today, so I track whether the timer is running in a new flag. Starting the timer sets it and shutdownTimer clears it. The new branch also needs mLastActivityTime to be nonzero. At exactly the period boundary, elapsed equals the period, so the post gets a zero delay. Tests should cover three cases. First, a short background stay fires the runnable after the remaining time, not a full period. Second, a stopped timer stays stopped after returning. Third, a long absence still takes the direct callback path.